The view-model fields in PageViewModel are typed as a project-local ObservableValue, and other view models and bindings use ObservableValue classes from several different packages. These fields should use the standard androidx.lifecycle MutableLiveData, so bindings and observers all agree on one lifecycle-aware type.

PageViewModel now declares pageEvent, loadEvent, favoriteState, editingState and annotatingState as ObservableValue from app.lifecycle. Each is only an alias for a field it inherits: launchError, resultState, loading, pdfReady and isPremium. Other classes import ObservableValue from app.observable, app.live, observable and state, so the "same" type comes from several packages. A field from one view model that flows into a binding written against another package's class will not line up. I can't simply retype the subclass fields, because they are assigned from the base-class fields. PdfReaderViewModel, and probably LaunchViewModel above it, must declare MutableLiveData as well, or the assignments won't compile.

I'll switch the import to androidx.lifecycle.MutableLiveData and keep the field names and aliasing as they are. Callers that reach pageEvent or annotatingState by name therefore don't change. The bindings still need a look: ActivityDetailBindingImpl reads isPremium and pdfReady through updateRegistration and getValue(), so those types have to change in the same step. A test should check that each alias is the same instance as its base field. It should also check that setting isPremium shows up in annotatingState and in the bound view.